Several Robolectric test classes each carry their own private copy of the same small helpers. One gets the shadowed alarm manager from the app. Another reads the thresholds handed to the next start of AMMService and checks that the started component really is AMMService. The copies have already drifted. Some tests check the component class and others only read the "Settings" extra. Each test should rely on one shared definition, so the checks stay consistent and adding new tests is less tedious.

Right now FeedbackTest and AMMServiceTest each define a private static alarms() that wraps shadowOf on the AlarmManager system service. MainScreenTest builds the same thing inline from getSystemService and has its own nextService() that returns the next started service intent. AdvanceTest repeats the started-service lookup inline and asserts the component class name. MainScreenTest mostly just pulls getStringExtra("Settings"), so the AMMService check happens in only some places. The tests already share the Phone helper class for app(), click(), idle() and prefs-like access, so that is the natural home for both helpers. Leaving them scattered or making a base class would fight that pattern.

I'll add alarms() returning ShadowAlarmManager to Phone. I'll also add a settings helper that fetches the next started service, asserts it is AMMService, and returns the "Settings" extra. That tightens the MainScreenTest assertions, which checked the component in only one test before. If those call sites start something other than AMMService, this now fails visibly instead of silently. Phone then needs imports for AlarmManager, Intent, ShadowAlarmManager and assertEquals. Each test class drops its local helpers and imports that are no longer used, such as ShadowAlarmManager, Context and Intent. The ScheduledAlarm import stays. Test behaviour should otherwise be unchanged, so the existing assertions serve as the check.